The day click handler in the calendar is hard to read. Its fields and locals have unclear names like `$id`, `outer`, `$day`, `$this$firstOrNull$iv` and `controller2`, so anyone working on selection has to work out that the integer picks the click action, the object is the day binder, and the iterable is the controller's selected dates. The names should say what each value is, and the explaining comment should use the same wording, so selection bugs are easier to follow. Click behaviour for toggling, single selection and reporting a date must stay exactly the same.

DayClickListener holds three public final fields: an int that picks one of three click behaviours, and two Objects that each branch casts to CalendarController.DayBinder and CalendarDay. For 0 it toggles the clicked date in the controller's selectedDates, pushes the set to selectedDatesLiveData and calls notifyDayChanged. For 1 it does nothing if the date is already selected; otherwise it reads the first previously selected date before clearing, and handles List and non-List iterables separately. For 2 it hands the day to dateListener when one is set. Any other value reaches `throw null`. The logic is fine. The problem is that the names `$id`, `outer`, `$day`, `$this$firstOrNull$iv` and `controller2` say nothing about their roles, and the leading comment talks about "ids" when the value is really an action selector.

I'll rename the fields to action, dayBinder and day, and the constructor parameters to match, keeping their order so every call site still passes the same positional arguments. Inside the branches the locals also become dayBinder and day, so the field reads are written as this.dayBinder and this.day. That keeps the cast local distinct from the Object field it shadows. The iterable local becomes selectedDates, because that is exactly what it holds, and controller2 becomes controller. I'll rewrite the comment to say "action" throughout.

I'm keeping the single class with its integer switch. Splitting it into three listener classes, or using an enum for the action, would be clearer still, but it changes every place that builds the listener and the type of a public field. This task is about readability with unchanged behaviour, so renaming is the smallest step that delivers it. The untyped Object fields and their casts also stay, for the same reason.

Some details must stay exactly as they are. The message passed to Intrinsics.checkNotNullParameter stays "$this$firstOrNull", since it is text and not a reference to the local. The read of the first selected date must still happen before the clear, as its comment says. The List and Iterator paths stay identical. The null check on dateListener, the early exit when the clicked date is already selected, and the throw for unknown actions are not touched. Using the name selectedDates for a local right next to dayBinder.controller.selectedDates could confuse a reader. It is the same object, though, so the name is accurate.

The fields are public, so anything that reads `$id`, `outer` or `$day` directly will stop compiling. I still need to check for such readers; the creators in CalendarController only use the constructor, probably. The same naming cleanup is happening nearby. In the bottom sheet fragment, calendarAdapter becomes calendarController, which SelectedDatesObserver reads. EditLogResultListener's kind and target become request and fragment. These need to land together so the references line up.

Since nothing should change at runtime, tests should pin down the behaviour of each action rather than any names. For action 0, a click adds an unselected date and removes a selected one, selectedDatesLiveData receives the set, and notifyDayChanged is called with the day. For action 1, clicking the already-selected day leaves the selection alone. Clicking another day replaces the selection, and the previous first date is captured before clearing, including when nothing was selected before. For action 2, the listener receives the day when set, and nothing happens when dateListener is null.